When a visitor notice in the message array lacks its fromUser, toUser or post object, parsing crashes with a NullPointerException instead of being handled like other malformed JSON. Malformed entries should fail through the parser's existing JSON error handling so the app doesn't crash.

For each element that has an "im_visitor" object, VisitorNoticeParser currently reads "fromUser", "toUser" and "post" with optJSONObject and dereferences the result right away. optJSONObject returns null when a key is missing, so a notice without one of these objects throws a NullPointerException. The surrounding catch is written for JSON errors and does not catch that, so the exception escapes the parser. The comment above the reads already says as much.

The smallest fix is to use getJSONObject for these three reads. It throws a JSONException when a key is missing, and the existing catch handles that. The other choice would be explicit null checks with defaults, but that would build half-filled messages with empty post fields, which seems worse than treating the entry as malformed. The inner optLong and optString calls can stay lenient, since they return defaults instead of null. I still need to check how the catch is placed relative to the loop, because that decides whether one bad entry drops only itself or the rest of the batch. A test should feed notices missing each of the three objects and check that no exception escapes.